The music disc items, the spores disc and the party spider disc, wrap their sound lookup in a redundant cast to SoundEvent. They also import that type only for this cast. Tidy both discs so the supplier returns the registry result directly, with unchanged behaviour.

SporesmusicdiscItem passes RecordItem a supplier that looks up "cave_stuff:spores_music_disc" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, so the cast adds nothing. It is also the only use of the SoundEvent import. I'm dropping the cast and the now-unused import. The comparator value 8, the rarity, the stack size setting and the 2400 length stay as they are. The lambda's type should still be inferred from RecordItem's constructor parameter, but I'll confirm it compiles.

PartyspidermusicdiscItem has the same pattern with comparator 9 and "cave_stuff:party_spider_music_disc", so I'm changing it the same way to keep the two discs consistent. The cast never had a real conversion to do, so a missing registry entry should resolve to the same value with or without it. A test only needs to check that both discs still build and resolve their sounds.